The audio call screen calls several library methods through short, unclear names: the toast helper, the Glide error and placeholder options, and the EventBus post. The code is hard to read and review, and it is tied to names that do not match the libraries' documented APIs. The calls should use the standard readable method names. What the user sees must not change: the same toasts on call errors, the same avatar and badge images, and the same diamond-update event.

When a call fails, this class shows a toast by passing the message chosen by code 1, 2 or 3 to ToastUtils.H. It loads the medal badge and the head image through GlideApp chains that call .o(...) and .n0(...) with a colour resource. After a balance update it calls EventBus.getDefault().q(...) with an UpdatePropDialogDiamondEvent. These names tell a reader nothing. From the arguments and the places they are used, they are probably the short-toast, error-drawable, placeholder-drawable and post calls, so I am renaming them to showShort, error, placeholder and post.

I am only changing names and keeping every argument: the same messages, R.color.transparent for the badge and R.color.gray7 for the head image. For each image, both the error and placeholder slots keep the same colour they have now. The order of the two Glide options in the builder should not matter. The switch on code, closeSession(), and the balance check (leave less than twice the price) all stay as they are. I also need to confirm that ToastUtils, the GlideApp request builder and the EventBus version in the project really expose showShort, error, placeholder and post. If they do not, the build breaks.

The same renaming is going on in the sibling call UIs and the download receiver, and the rest of the project should be swept for any of these short names still left in use. For testing, I would check that error codes 1, 2 and 3 each show their toast before the session closes. I would check that the badge and avatar still fall back to their colours. I would check that the diamond dialog still refreshes after the event is posted.